Tapping a product in the food product list crashes the app whenever the product came from the server's product list rather than from the locally downloaded menu. Those products have no "need other info" value. Tapping any product should work without crashing. Products flagged "1" should keep their protection against rapid repeat taps.

The click listener on each product row calls bean.getIsNeedOtherInfo().equals("1"). The existing comment already notes that this throws if the getter returns null. Only products stored by ActivityDownloadData carry isNeedOtherInfo. Products built from the server's product list probably never set it, so the first tap on such a row dereferences null and the app crashes. When the value is "1", AntiShakeUtil.check(1000, view.getId()) drops repeat taps within 1000 ms, and that has to stay.

The simplest fix is to flip the comparison to "1".equals(...). Null then counts as "not 1", which is the right meaning for server products. I prefer this to defaulting the field in the bean or filling it in every place a bean is built. Those fixes touch more code and may miss a source. I'll update the comment to say where the field comes from. A test should tap a product whose isNeedOtherInfo is null and confirm there is no crash and the click goes through. A second tap on a product flagged "1" within 1000 ms should still be dropped.